The platform picker screen no longer builds against the rest of the app. It loads its platform list through an rx class called `bh` with methods `a` and `b`, and its search reads `simpleSpell` and `wholeSpell` from each platform's sort token. Those names do not match the RxJava API or the pinyin token fields the other search screens now use. The picker should compile again, load platforms as before, and match searches by Chinese name, sort key, pinyin initials and full pinyin, the same way the other lists do.

Right now the picker starts its load with `bh.a(new PlatformListLoader(...)).b(new PlatformListObserver(...))`. It imports `rx.bh`, a name that is unclear and does not read as part of RxJava's public surface. The intent is plain, though: wrap the loader in an observable and subscribe the observer. So I'll use `Observable.create(...).subscribe(...)` with the same loader and observer objects. The load stays asynchronous, so `searchPlatforms` still finds nothing until the loader delivers, which the existing comment already states. I'm not adding a scheduler or changing threading, because that would alter behaviour beyond the fix.

The search problem is the sort token. Every other search screen (rankings, banks, the platforms list, current projects) is moving to one token type with positional fields. Judging by how they map, `first` is the short spelling or initials and `second` is the whole or full pinyin. RankingBean and P2PDemandProject already declare `sortToken` as `StringQuad`. I expect the platform class should too, but I still need to check it. Here `simpleSpell` becomes `first` and `wholeSpell` becomes `second`. The name and sortKey checks, and the `!platforms.contains(platform)` dedupe, stay as they are.

One edge case: the guard checks `getSortKey() != null` but then reads `sortToken` without its own check. That is only sound if the two are always filled together, which needs a look. A test should cover a few things. A query by initials and one by full pinyin should each find the platform. A platform matching several fields should appear only once. Platforms with a null sort key should be skipped. Search before the load finishes should return an empty list.